The task-details tests cover status changes and the task log, but nothing checks the acquaintance flow from start to finish. A user should be able to create an acquaintance task from the full settings form. The form must refuse to send until someone is chosen to read it first. That colleague should become the task's co-responsible and appear on its acquaintance sheet as not yet acquainted. The user should then be able to add that colleague and a second one as participants and see both. Without a test, breakage in any of these steps can go unnoticed.

The existing test in this class drives the app through the `Screens` helper. It signs up, creates a task, acts on the details screen, and then checks the server through `fetchAll`, for example the log kinds `status` and `create`. Acquaintance tasks take a different route. The user opens full task settings from the short create screen, picks the acquaintance kind card, and fills in acquaintance members. After that the details screen offers a menu action for the acquaintance list and a participants count that leads to assignments. None of that is exercised today, so I want one test, `acquaintanceSheetAndParticipants`, that walks the whole path the way a user would.

The test needs two colleagues: one to read the task and a second to add later as a participant. I switch to the tasks tab with `tab`, which has to be imported here, then open the create flow step by step and wait for each destination. I send the form once with only a title to pin down the validation. The `msg_meeting_acquaintance_required` text must appear, and the task must not be created. Only then do I pick Petrova in the members dialog and send again. On the details screen, I check the server: exactly one task exists, and its `coResponsibles` ids equal just the first colleague. This shows the chosen reader becomes co-responsible.

Next I open the acquaintance sheet through the `showListAcquaintance` menu action. I expect "Petrova Olga" with the "Не ознакомлен" status, then go back to details. From the members count I reach assignments and add both colleagues, Petrova and Sidorov. There is an edge case here. Petrova is already tied to the task as co-responsible, so adding her as a participant must not collapse into one entry or fail. I check the server with `direct_members_only=true` and compare the set of ids with both colleagues. That way the co-responsible link alone cannot make the check pass, and ordering does not matter. The second row may fall below the visible area, so I scroll the `assignments` list to position 1 before waiting for "Sidorov Ivan".

The test leans on several helpers in the testing package: `addColleague`, `tapInRow`, `tapField`, `waitForMenuAction`, and `scrollList`. Some of them probably need to be added or extended next to the existing ones. Each step waits on a destination or a visible text, not on fixed delays, so the test does not race the network calls behind the dialogs.